In the search user card, the span that colours matched keyword text is called graySpan, but the colour it applies is #FF5655, a red highlight and not gray. The misleading name makes the highlighting code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In the loop over spanStrList, each match gets a new ForegroundColorSpan built from Color.parseColor("#FF5655"). The loop finds the match in titleStr from the previous offset and sets the span on spanBuilder between startSpanTemp and endSpanTemp with SPAN_INCLUSIVE_INCLUSIVE. The variable is named graySpan, which does not match the colour it applies. The nearby comments already describe this as colouring matched text. A reader could think the matches are dimmed, not emphasised. I'll rename it to highlightSpan in the one place it is declared and the one place it is used.

I could pull the colour out into a shared constant. That would reach past this card, though, and the goal here is only an honest name. Cards like CommentCard, DefaultVideoCardView and FavMsgCardItemView are getting the same kind of rename (padding, commentView, t1/t2, mw), so I keep this one just as narrow. Nothing changes in the offsets, the "- 6" adjustment or the span flags, so there is no new edge case. The existing highlighting tests, if there are any, should pass unchanged.